In the toolbar click listener, the comments and a local variable call the per-tab logs "history". Panel 6 is gated on the tab's resource log and panel 10 on its media log. The wrong name points readers at the browsing history, which is a separate thing. The code should say which log each check reads. Nothing about what the user sees should change.

The toolbar listener has two branches that work the same way. Each finds the current tab's position with tabIds.indexOf(currentTabId). It shows a toast if the index is negative, the tab is null, or the log is empty, and otherwise calls showPage. The first branch checks getResourceLog() and opens panel 6. The second checks getMediaLog() and opens panel 10. The comments call these "history" and "filtered history", and the second branch stores its index in historyIndex. That suggests browsing history, but what it holds is the tab's position. I'll rename it to tabIndex and reword both comments to "resource log" and "media log" so they match the getters they sit next to. I'm leaving the conditions, toast strings and panel numbers alone.

Other comments and names across the project carry the same wrong idea, so I'm fixing them at the same time. BlockUrlAction's comment should say the url goes into the ad blocker's rules. ClearPageLogAction's comment should talk about clearing the log, not history. The bookmark-page flag, now isReload or loadInWebView depending on the place, should be called inCurrentTab everywhere, because LoadPageResultRunnable uses it to decide whether to target the current tab. This is a pure rename. A test should confirm the toasts and panels are unchanged: an empty resource log gives the R.string.iq toast, an empty media log gives the combined ir+iz toast, and non-empty logs open panels 6 and 10.